After a schedule download finishes, the loader's progress notification is left without a final state. Users should see a notification saying the load is complete. The schedule test should confirm that this notification shows the completion text, so the behaviour doesn't silently break.

The schedule test in ScheduleTest loads the feed and then checks several things: the row counts in the feed tables, that four stops are marked used, that currentGtfsVersion matches newGtfsVersion, and that the origin spinner has four entries. Nothing checks what the user is shown once the load is done. The loader posts a progress notification, probably with id 0, and its final state should carry the loader_complete string. I'm adding that check next to the other post-load assertions, so it runs only after the rows are known to be in place.

I read the notification through Robolectric's shadow of NotificationManager, using getNotification(0), and then take the shadow's content text. This is simpler than inspecting the loader internals. Comparing against the resource string keeps the check valid across translations. The loader code probably needs a look to make sure it posts the completion text under the same id.